The cache that maps each runtime composer to its wrapper never lets go of anything. Every composer that gets wrapped stays in memory for the life of the process, even after composition is done with it. Memory grows with every composition. Entries should go away once neither the composer nor its wrapper is in use, while repeated lookups for a live composer still reuse the same wrapper.

The static `WRAPPERS` map is a `WeakHashMap` keyed by the real `androidx.compose.runtime.Composer`, and its values are `l61` wrappers. A wrapper is built with `new l61(real)`. Since `Composer` keeps a `public final delegate` field, and every instance is an `l61`, each wrapper probably holds its key strongly. A `WeakHashMap` holds its values strongly, so the value keeps the key reachable, the weak key is never cleared, and the entry never goes away. That is a classic leak. Rather than dropping the delegate reference, which the wrapper needs, or adding manual eviction, I'll store a `WeakReference<l61>` as the value. The map then no longer pins the wrapper, and through it the key.

The edge case is a wrapper that is collected while its composer is still alive. The lookup must treat a cleared reference the same as a missing entry, create a fresh `l61` and store a new reference to it. Any state kept only on the old wrapper, such as `inserting`, is lost. I expect `sync()` and the constructor to rebuild it from the delegate, but that needs a look. A test should check that repeated calls with the same live composer return the same wrapper. It should also check that once the composer and the wrapper are unreachable and a GC runs, the entry is cleared.